The click listeners for recharge and withdraw on the wallet main screen keep their owning activity in a field called `this$0`. That name is unclear and hard to read or search for. It should get a plain, descriptive name, with click behaviour unchanged.

In `WalletMainActivity`, `RechargeClickListener` and `WithdrawClickListener` are static nested classes. Each holds a final `WalletMainActivity` reference named `this$0`, set in its constructor. In `onClick`, each passes that reference to `WalletRechargeActivity.startActivity` or `WithdrawActivity.startActivity`, between the `NBSEventTraceEngine` enter and exit calls. The only problem is the field name. I'll rename it to `activity` and keep everything else as it is.

I could turn these into anonymous inner classes or lambdas. I won't, because the static nested classes carry the `@NBSInstrumented` annotation and the explicit trace calls, and reshaping them risks the instrumentation. The same rename goes into the listeners in `WalletSettingActivity`, `HotIndexActivity`, `CommMsgUserTalkActivity`, `WalletDetailActivity` and `SystemMsgSubActivity`, so the naming stays consistent.

The field is package-visible, so I still need to check that nothing else reads `this$0` on these classes. A test should pin down that tapping recharge or withdraw still opens the right screen, with the trace enter and exit calls around it.